Message and file content types are hard-coded as bare numbers such as 13001 across the chat and comment screens. That makes them hard to read and easy to get out of sync. They should be named, shared values so every screen agrees on what a video, image or reply type is.

In the comment-publishing upload adapter, the play icon shows when `item.fileType == 13001`. Elsewhere, the photo picker tags files as 13001 or 13000. The reply view and the bottom toolbar switch on codes like 11000, 15000 and 15003. Nothing ties these literals together, so a reader has to know that 13001 means video. A typo in one place would silently break the overlay. I'm replacing the literals with named constants in a single shared `MessageType` holder and importing it where the codes are used. I'm not adding per-class constants, because the picker and the adapter must agree on the same video value.

The same adapter also hides `ivRemove` for `fileType == 1 || fileType == 2`. Those look like different, placeholder-style codes, not message types, so I leave them alone for now rather than guess a name. Each constant must keep exactly its old numeric value. A test should check that a picked video still shows the play icon and a picked image does not.